Several UI classes, including the one that binds UI states to the screen's state container, call helpers from an unclearly named utility class (`MediaUtils2`) for plain equality checks and for the "uninitialized property" error. The name says nothing about what these helpers do, so the code is hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In UiStateBinder, `MediaUtils2.areEqual` decides whether the incoming state is `ZPUIState.Hide.INSTANCE`. If it is, the container is set to `View.GONE`, and nothing happens when the container is null. When the state wrapper container is missing, `MediaUtils2.throwUninitializedProperty("uiStateWrapper")` is called, followed by `throw null`. The helper name has nothing to do with media. The signatures match `Intrinsics.areEqual` and `Intrinsics.throwUninitializedProperty` from kotlin.jvm.internal, so I will point these calls straight at Intrinsics. Both call sites then read as the standard null-safe equality check and the standard lateinit error. I am not adding another wrapper, because that would only move the unclear indirection somewhere else.

I am swapping the import rather than keeping both. `MediaUtils2` has no other use in this file as far as I can tell, but I will check for any leftover references. The same substitution is needed in the sibling classes: InitProgressCollector, the pattern and section rebind actions, and PlatformMapView. Some of those also replace the launcher helpers with `BuildersKt.launch`, and I should confirm that the defaults carry over. For tests, I want to pin down three things: the Hide state still makes a non-null container GONE and does nothing for a null container, a missing wrapper still throws the uninitialized-property error naming "uiStateWrapper", and equality with null operands behaves the same as before.